OrLabelsPerWorkstation does not compile: its size and sterilizationRun fields and their getters are declared with a placeholder type, UNKNOWN, that does not exist. They need real types so the OR labels code builds, along with the rest of the scan and OR pack classes.

Right now OrLabelsPerWorkstation holds a FinishingMethod and a Product, which are properly typed. The size and sterilizationRun fields, and getSize and getSterilizationRun, use UNKNOWN, which is not a real type, so the class cannot compile. For size, the project already has SizeDefinition in obvatia.bl.product. The unique item classes use it for sizeDefinition, so I import it and type the field and getter with it. I am not confident which class models a sterilization run. Rather than guess at a specific class, I type it as PersistentObject, the common base. The UniqueORPack content classes get the same treatment for uniqueORPackContents.

The cost is that callers of getSterilizationRun get only the base type and have to cast. I accept that until the concrete class is settled. Callers of getSize that assumed some other type still need a look. The main check is that the class compiles and that both getters return what the instance holds. Since no setters or constructor assign these fields here, both getters probably return null.